The hand-written deserializers, including UploadResourceEntitySerializer, compare decodeElementIndex against a bare -1 to detect the end of a structure. The end-of-structure check should use the library's named sentinel so its meaning is clear and it stays tied to the library's definition.

Right now the deserialize loop in UploadResourceEntitySerializer uses a `when` on `input.decodeElementIndex(descriptor)`. A bare `-1` branch breaks out, numbered branches decode each field, and an index outside the known ones probably ends in UnknownFieldException. The `-1` works only because it equals CompositeDecoder.DECODE_DONE. Readers have to know that, which is why other serializers carry comments explaining it. The fix is to match on `CompositeDecoder.DECODE_DONE` itself, which means adding the import for kotlinx.serialization.encoding.CompositeDecoder in this file.

Behaviour does not change, since the constant holds the same value. The other DECODE_DONE-style sentinel, UNKNOWN_NAME, is left as it is. I am applying the same change across the related serializers and rewording comments that mention -1. Some of those files probably already import CompositeDecoder and some need the import. Existing round-trip decoding tests should keep passing. A test worth pinning down is that decoding a full object terminates cleanly and yields the expected field values.